Several ArActivity fields have names that don't match what they do. The boolean named like a camera-facing setting actually records whether a video download is still unfinished. The three gesture detectors are named after gestures they don't handle. Rename them so the download and gesture code reads correctly.

In this runnable, the cancel branch and the failure branch set ArActivity's isFrontCamera to true next to deleteTempVideo. Nothing there touches the camera. The flag starts true. DownloadTask sets it to false only once the whole video is written (total equals contentLength, or the length is unknown). In onPostExecute, the partial file is deleted while the flag is still true and videoPath is set. So the field really means "download not yet complete," and isDownloadPending says that. Its default and every true/false assignment stay as they are; only the name changes, so behaviour doesn't move.

Other names mislead in the same way, so I'm fixing them together. The detector fields become rotationDetector, panDetector and shoveDetector. ZoomDetector becomes ShoveDetector, with ShoveListener and OpacityListener updated to match. Every reference has to be updated or the build fails, and I'd still grep the project for leftovers. There's no logic to test here. A download that is cancelled or fails should still remove the temp video, and a completed one should keep it.